The team score submission screen crashes in two situations. If it is opened before the pairing data it relies on has been set, it throws a null pointer exception while filling in the two team name labels. If the user leaves the screen, or the host activity is torn down, while a score submission is still in flight, the completion callback dereferences a missing activity and the app crashes. Instead, the screen should show the team labels as hidden when there is no pairing. A late submission result should simply be dropped and not crash the app.

Right now the view setup reads TeamScoreSubmissionContent.p.teamPlayer1 and teamPlayer2 directly. It assumes the static p is always populated by the time the fragment inflates. The else branches already hide txtTeamOne and txtTeamTwo with INVISIBLE when a player is missing. So the simplest fix is to also test p itself for null in both conditions. A missing pairing then falls into the same branch as a missing player. I don't want to return early or show an error there, because the rest of the view setup should still run.

The submission callback is the second crash. It first hides the loading dialog, which doesn't need the activity. It then calls getActivity() to post to the UI thread, and calls getActivity() again inside each Runnable for the Toast and for the cast to EventActivity. The comment says the callback may arrive on another thread, so the fragment can be detached by then and getActivity() returns null. Even if the outer call succeeds, the inner calls run later and can still see null.

My plan is to capture getActivity() once into a final local right after hiding the dialog, and return if it is null. Both Runnables then use that captured reference. This keeps the dialog hidden in every case, which I think is right. The alternative is checking isAdded() in each Runnable. That still leaves repeated getActivity() calls, and it races with detach between posting and running. A single captured reference avoids both problems. Keeping a reference to an activity that is finishing is harmless for a Toast built from its application context. The existing EventActivity cast stays unchanged, and the comment already notes it throws under any other host.

The success and error Toast texts stay as they are. Tests should cover three cases. The first inflates the fragment with p null and expects both labels invisible with no exception. The second fires the submission callback after the fragment is detached and expects no crash, no Toast and no navigation. The third keeps the activity attached and checks that success still calls launchPairings(false) and that an error still shows its Toast.